The generated binding classes, including PdfPreviewListItemBinding, refer to their data binding base class and helper by the unclear names n_2 and f_2, with a call to f_2.d(). This is hard to read and probably does not match the data binding library's published API. The bindings should extend ViewDataBinding and use DataBindingUtil.getDefaultComponent() as their default component, as the library's own types do. Each inflate and bind overload should keep its current behaviour, and the code comments should name the real API.

PdfPreviewListItemBinding currently extends a class imported as androidx.databinding.n_2. Its convenience overloads pass f_2.d() as the component: the three-argument inflate, the one-argument inflate and the one-argument bind. The two deprecated inflate overloads that take a component call n_2.inflateInternal with R.layout.pdf_preview_list_item and cast the result to PdfPreviewListItemBinding. From their use, n_2 plays the role of ViewDataBinding and f_2.d() that of DataBindingUtil.getDefaultComponent(), but the names are unclear. They probably do not resolve against the real library, and anyone reading the binding has to guess what they mean.

The fix is a rename only. I switch the imports to DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal, and pass DataBindingUtil.getDefaultComponent() wherever f_2.d() was passed. I could add a small adapter class that keeps the short names and forwards to the library, but that would keep the confusing names and add a layer that does nothing. Using the library types directly matches what every other data binding user expects.

Behaviour must not change. The layout resource, the null root with attachToRoot false in the two-argument inflate, and the explicit cast stay as they are. So a result that is not a PdfPreviewListItemBinding still throws ClassCastException, as the comment says. The comments that name f_2.d() must be rewritten to name getDefaultComponent(), or they will describe code that no longer exists. Other binding classes need the same treatment. PersonProfileContentFragmentBinding and PersonProfileEditLeadFragmentBinding use the generic form ViewDataBinding.<T>inflateInternal, and FragmentPagedHeaderBinding uses a cast with a numeric layout id. I keep each file's existing form and change only the names. The remaining binding classes still need a look for any n_2 or f_2 reference I might miss, including uses in generated Impl subclasses.

The first check is that the module compiles with no n_2 or f_2 left anywhere. A test should inflate pdf_preview_list_item through the three-argument and one-argument overloads and check that each returns a PdfPreviewListItemBinding whose imageContainer and imageLeft fields are not null. It should also check that bind on an inflated root view succeeds with the default component, and that the one-argument inflate leaves the root view without a parent.